When a survey end report arrives without any reading, the member's overview still gains a new card. Each empty report therefore piles up another blank or stale entry. An end report that carries no reading should leave the overview unchanged.

In NetParse's survey report handling, the code builds a tmpoverviewEntity for the member and fills it inside a block that only runs when there is data to apply. The add to Constants.getSurveyMember(i).list_OverviewEntity sits just outside that block, though. So the entity is appended even when nothing was set on it, for example an end report whose only payload is something like pulserate and no actual reading. The fix is to move that add inside the block, so a card is only added once it has been populated. I'd rather do that than filter out empty entities afterwards, because the block already marks where a reading exists.

I should still check that the history and chart updates further down don't rely on the overview having grown. For the test, I'll extend the existing blood-oxygen case. I'll record the overview size, send an end report (start false, end true) with no reading for subdevid 5, and assert the size stays the same. The earlier asserts on "97" and the dbid of 3 should keep passing.